The audio-control method in VideoPlayControlFragment takes a single boolean named `b`. Its javadoc repeats that name and so says nothing. A reader can't tell whether true means start or stop audio without tracing it into the surface views. This fits a wider pattern in the video code of placeholder parameter and local names. The parameter should have a name that says what it means, so that the method reads correctly at a glance. Behaviour must stay exactly as it is.

Right now setAudioPlay(boolean b) branches on Global.currentNVRInfo.isSupportRecode. It casts mBaseVideoLiveActivity to MyVideoLiveActivity or MyVideoLiveRecodeActivity. It then forwards `b` either to vsrl_play_one.setAudioPlay when isOneChannel is set, or to mMultiChannelSurfaceView_1.setAudioPlay with currChannel when channelsNum is 1. Otherwise it does nothing. The only parameter documentation is "@param b", which tells nothing. That is the whole problem: the flag's meaning is hidden behind a one-letter name.

I'll rename it to isPlayAudio. It reads as a yes/no question and fits the method name setAudioPlay. I'll update the javadoc tag to match and replace every use in both branches. I considered going further, such as splitting the method into start and stop variants or moving the cast logic. I'm not doing that, because it would change the call sites and go beyond a naming cleanup. The existing comments about the ClassCastException risk and the one-channel/single-screen condition stay as they are. That constraint isn't changing, and it isn't mine to fix here.

The same kind of cleanup is happening alongside this in other classes. Examples are the ViewPager callback arguments in BaseMultiChannelSurfaceView, the comparator arguments in PlaybackSearchFragment, and `u` in SyncThreadManager. A parameter rename is invisible to callers in Java, so no call sites need touching. There is no behaviour to test beyond confirming the build compiles and that audio toggling still works as before in both activity types.